The scenario editor can only open drafts and imported scenarios. It has no way to open one of the scenarios that ship with the game. We want an "edit existing scenario" option that lists the shipped scenarios and loads the chosen one into the editor. The shipped scenarios sit under battle folders in the local scenarios directory. That lets designers adjust the bundled content without first copying it into drafts.

Right now every loader in ScenarioEditorLoadScenario opens its path with Gdx.files.external. That covers loadScenarioDetailsXMLFile, the private loadScenarioXMLFile and loadGameDetails. It works for drafts and imports, which live under the external "valorandvictory" root. The new existing-scenario list takes its paths from Gdx.files.local("/assets/scenarios/"). If such a path goes to an external handle, it resolves against the wrong root and the parse probably fails because the file isn't there. I don't want separate local-only copies of the three loaders, because they'd duplicate a lot of parsing code. Instead I'll pick the FileHandle type in one private helper and have all three loaders call it. The helper uses external storage when the path contains "valorandvictory" and local storage otherwise.

The substring check is loose. Any local path that happens to contain that word would be sent to external storage. I think the shipped scenario paths don't contain it, but that needs checking. The draft and import callers also need a look, to confirm they always pass paths that include the root name. Otherwise they'd silently switch to local storage.

A test should cover both branches: a draft path resolves externally, and a local "assets/scenarios/battle/x/x.dat" path loads through all three loaders. Alongside this, the existing-scenarios list has to go down one level into the battle folders, and the main menu needs the new button.